In UwsPermissionInterceptorImpl, the private helper setInvoke takes parameters named o, b and s, and its doc comment refers to them by those letters. Callers and readers cannot tell what each argument means. The parameters should have descriptive names so the helper is readable, with no change in behaviour.

setInvoke builds a JSONObject holding the permission key mapped to a value. It then sets a CommonResponse on the SingleLiveData using a success flag and a message. If put throws JSONException, it logs the error through McLogUtil and sets CommonResponse.fail() instead. The names o, b and s say nothing about their role, and the Javadoc repeats those letters, so anyone reading a call site has to open the body to learn which argument is the flag and which is the message. I am renaming them to value, success and message, matching how CommonResponse consumes them, and updating the comment to use the same words.

This is a rename inside a private method. Parameter order and types stay the same, so no call site needs to change, and the body keeps the same logic. Only the local references change. No new test is needed. Existing behaviour, both the success response and the fallback to fail() on a JSONException, should stay exactly as it is.